The calculator's screen-content holder is typed against short, cryptic types such as p_2, r0_2, U.o0_2, l_2 and m_2. It also calls a helper named U.M0_2.a and returns z7.L_2.a. Nobody reading it can tell that it holds mutable state, integer state and callbacks, or that it is a two-argument function taking a composer. The class should be expressed in terms of the real Compose runtime and Kotlin types. This makes it readable and maintainable, and keeps it consistent with the neighbouring UI classes that are being cleaned up the same way. Behaviour must stay the same.

CalculatorScreenContent stores the arguments for CalculatorComponents.showMatchesDataScreen so the call can be made later, once a composer and changed value are supplied. It implements p_2 and holds two r0_2 teams, three U.o0_2 totals, a List of entries, two l_2 callbacks and an int of flags. When invoked, it casts the composer to m_2, passes U.M0_2.a(flags | 1) and returns z7.L_2.a. What those names stand for is unclear from the names themselves. From how they are used, they probably correspond to Function2, MutableState, MutableIntState, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I plan a straight type substitution. The class will implement Function2, and the fields and constructor parameters will use MutableState, MutableIntState and Function1. The call will cast to Composer, compute the changed value with RecomposeScopeImplKt.updateChangedFlags(flags | 1), and return Unit.INSTANCE. The argument order and the flags | 1 expression stay exactly as they are, so the recomposition contract is unchanged. I am not wrapping or adapting the old types, because every related file should speak the same vocabulary. CalculatorPanelContent gets the identical treatment, and the player-stats and calendar screens are being moved to androidx.compose and kotlin imports as well.

The main risk is a mismatch between files. showMatchesDataScreen's parameter types must also become MutableState, MutableIntState, Function1 and Composer, or the call will not compile. Whoever builds this object with the old types also needs checking. A compile of the whole module is the first test. Beyond that, a UI test should check that the matches-data screen still recomposes and renders team totals and entries, and that edit and delete callbacks still fire when invoked through this holder.